The login request class can only send the existing login call. Sign-up has no way to reach the server. A new user cannot ask for the SMS code after passing the captcha, and cannot create an account with a password, that code and an invitation code. There is also no way to confirm a device by sending back the code texted to the phone together with the phone's region. The app needs these three requests so that registration and device checks can work end to end.

Right now LoginRequest builds a HashMap of parameters and hands it to its final post method. That method sends everything through ProcessWise.postJson and forwards the answer with RequestCallback.forward. The only caller is the existing login method. I want three more requests shaped the same way. sendCode takes the account and the captcha ticket. register takes the account, password, SMS code and invitation code. verifyCode takes the phone, the code and the region. Each one fills its own map and calls post. This keeps the threading and callback handling in one place. The new TaskLoader claimReward and AccountPresenter refresh calls each write their own ByMexican handler, and I don't want to copy that into every method here.

All the parameter keys and the endpoint go through resemble.Strings.decode, as the existing code does. I still need to check that each key matches what the server expects for each call. I also need to check that post sends to the right endpoint for all of these, because post takes no path. The invitation code may be empty, and I pass it through unchanged. The screens that gather these fields probably need wiring too. A test should check that each method puts exactly its keys and values in the map and that the callback fires once for success and once for failure.